The use-case factories in the domain layer, GetParcelByTrackingIdUseCase_Factory among them, are written against a home-grown provider abstraction: they implement ComponentProvider and take their dependencies as DependencyProvider instances. That keeps them out of step with the Dagger-based wiring the rest of the project relies on, so they cannot be handed to or consumed by Dagger-generated components in the standard way. These factories should speak the standard Dagger and javax.inject provider contracts instead. Their constructor and static create entry points should keep the same shape and take the same three dependencies.

Today GetParcelByTrackingIdUseCase_Factory implements ComponentProvider<GetParcelByTrackingIdUseCase>. It holds three DependencyProvider fields, for the ParcelRepository, the ThreadExecutor and the PostExecutionThread. The public constructor and the static create method both accept those three providers, and create simply forwards to the constructor. The trouble is only the types. ComponentProvider and DependencyProvider are project-local, so the factory does not fit the contract Dagger components expect from an injectable factory.

The simplest fix is a direct type swap. The class will implement dagger.internal.Factory, and every DependencyProvider becomes javax.inject.Provider, in the fields, in the constructor and in create. The provider.DependencyProvider and factory.ComponentProvider imports go away. I am not adding an adapter that wraps the old providers. That would keep two provider vocabularies alive, and the sibling factories (GetParcelUseCase, GetParcelsUseCase, GetJobsUseCase, RoutesUseCase) are getting the same swap, so a wrapper would have no users. Field names, parameter order and the create-to-constructor delegation stay as they are, which keeps call sites simple. The get() body below this part of the file probably needs no edit if it only calls get() on each provider, since Provider exposes the same method name, but I still need to check that.

Anything that constructs these factories with DependencyProvider arguments has to move to Provider. Any component or module code referring to ComponentProvider needs a look, and so do the remaining factories in the package. A test should build the factory through create with stub Providers and check that get() returns a non-null GetParcelByTrackingIdUseCase on each call. It should also assign the factory to a Factory<GetParcelByTrackingIdUseCase> reference, so the type contract is checked at compile time.